In OrderSubmitAction, scanning or entering a barcode (kind 1) runs the ingredient-pull routine instead of a lookup from barcode to menu item. A barcode should go through its own lookup path. Until that lookup exists, it should fail with a clear error rather than quietly doing the wrong job.

In kind 1, OrderSubmitAction checks that barcodeInput and onError are non-null. It then launches a coroutine on IoScheduler.INSTANCE with flag 2, but the coroutine it launches is IngredientPullCoroutine. That routine gets barcodeInput, appDatabase, onError, onResult, cartList, context and this.action, so a barcode entry ends up in ingredient-pulling logic. I could keep reusing IngredientPullCoroutine and branch inside it. That would tie two unrelated flows together, so I'd rather give the barcode its own coroutine, BarcodeLookupCoroutine in app.pos.ui4. It takes the same constructor arguments in the same order, so the call site changes only by the class it names. The scheduler, the arguments and the launch flag stay as they are.

The code that maps a barcode to a menu item is not available. For now, BarcodeLookupCoroutine's invoke throws UnsupportedOperationException with a message naming the missing lookup. That exception is raised inside the coroutine and does not go through onError. Where it surfaces on the IO dispatcher still needs a look. A test should check that kind 1 now constructs BarcodeLookupCoroutine with these arguments and that invoking it throws that exception.